In VideoSettingsMasterFragment's view setup, there are throwaway local variables: a `listener` alias for `this`, and a nullable `root` that only ever holds `view`. They make the code harder to read. The wanted outcome is to remove this noise without changing behaviour.

Right now the close button gets its click listener through a local `listener`, which is just `this`. The blurred background is applied through `root`. That variable starts as null, is set to `view` only inside the branch where a `CameraOverviewFragment` is found by `CameraOverviewFragment.TAG`, and is used only in that branch. Neither variable adds meaning. The null initialisation also suggests a fallback path that doesn't exist. I'll pass `this` directly and call `setBackground` on `view`. I'm not restructuring the try block or the instanceof check, because the point is readability, not a new flow.

Other spots in the codebase have the same pattern of a temporary that is assigned and immediately used or returned. Examples are the calendar dialog buttons, the call fragment bindings, snapshot and version getters, the permission check, the popup menu items and the AWS JSON helpers. I'll inline those the same way. Behaviour must stay identical. Any existing UI tests should still pass: the close button still responds, and the blurred background still appears when the overview fragment is present, with the error log when it isn't.